The StageText status getters are named for screen position, getTopStatus and getBottomStatus. The fragment actually feeds them into player1View and player2View, so the names mislead readers about which player each line belongs to. Rename them around player 1 and player 2, with no change in behaviour.

StageText declares two abstract getters, getTopStatus and getBottomStatus, which LocalStageText, AiStageText and RemoteStageText implement. In StageFragment.updatePlayerStatus, the top one sets player1View's status and the bottom one sets player2View's. So "top" and "bottom" are really player 1 and player 2. The AI variant's comments talk about "the top line" while the same method waits on getPlayer2Name, which makes it hard to reason about which side is shown. I'll rename the pair to getPlayer1Status and getPlayer2Status. That matches the existing getPlayer2Name and the view fields, and it is better than keeping positional names and only adding comments.

Only names and comments change. The isOwnedBy checks, the isFinished fallbacks and the wait-string logic stay exactly as they are. Every subclass and the fragment's call sites have to be updated together, and I should search for any other callers. Tests should confirm that each subclass still returns the same strings for the AI-owned, remote-owned, local and finished states.